The heart-rate line chart draws wrong in a few cases. Samples recorded as 255, which mean "no reading", are treated as real values, so the curve is drawn through gaps where it should break. The last run of points is sometimes not drawn at all, so the tail of the curve disappears. After the highlight marker is drawn, the enlarged clip it uses stays in effect for whatever the chart draws next. The curve should break cleanly at missing readings, always include the final segment, and leave later drawing unclipped by the marker.

getPartPoints splits the point list into runs wherever the value switches between zero and non-zero, and drawHeartCurve skips the zero runs. Today the switch is decided from the raw entry y returned by dataSet.getEntryForIndex. A reading of 255 is a placeholder for "no data" and is stored as 0 in mPointList, but the raw entry still holds 255. So the split logic sees it as non-zero, never starts a zero run, and the line is drawn straight across the gap. I want the decision, and lastValue, to come from mPointList[i].y so that splitting uses the same stored value the curve is drawn from. Remapping 255 inside this function would be the other choice, but it would repeat a rule that is already applied when the points are stored.

The final-run check compares i to mXBounds.range - 1. The loop walks mPointList, and if that list's size is not exactly range, the last segment is never added to allPointList, which drops the tail of the curve. Comparing against mPointList.size - 1 ties the check to the list the loop actually uses. Leading zeros still join the first run, because lastValue starts at 0, and I'll update the doc comment to say the split uses stored y.

In the marker drawing, canvas.clipRect is called on a rectangle widened past contentRect.right by twice the marker size, and it is never undone, so the clip carries over into later draws on the same canvas. Wrapping the clip and the two drawCircle calls in canvas.save and canvas.restore keeps the clip local to the marker. A test should check three things: a series containing 255 readings breaks into separate runs at those readings, the last run is present when the bounds range and the list size differ, and the canvas clip after drawing the marker matches the clip before it.